The shared background-task base class and its two hooks carry meaningless names: the class is `g_2`, and its hooks are `a()` and `b(Object)`. Every subclass, such as the material grouping task, reads as noise. We want descriptive names that say which hook runs the background work and which one delivers its result. Behaviour must stay exactly the same.

Today `MaterialGroupTask` extends `kotlinx.coroutines.scheduling.g_2`. It overrides `a()`, which adds the list's media into the fragment's existing `mediaByDate` and builds the dated rows. It also overrides `b(Object)`, which clears `fragment.items`, adds `built` and refreshes the adapter. The names say nothing about roles. Readers must already know that `a` is the background step and `b` receives its return value. Many other tasks follow the same pattern, including `DisplaySizeTask`, `AlbumRefreshTask`, `DraftSaveTask`, `WriteCountTask` and an anonymous subclass in `PhotoEditFragment`. I would rather rename the base type and its two methods than add wrapper methods in each subclass, so there is one vocabulary everywhere. I'll use `IoTask`, `doInBackground()` and `onResult(Object)`.

This is a pure rename, so the risk is an override that no longer matches. Every subclass, import and call site must switch at the same moment, and `@Override` will catch any I miss. Comments that mention `a()` or `b` also need updating; `AlbumRefreshTask` still says "only in b", which needs a look. Whatever dispatches these hooks, probably `RequestHelper.subscribeEmitter`, must call the new names. A test should confirm that results still reach the adapters and that groups still accumulate across runs.